The start-screen presenter works only when its view is the concrete StartActivity. Almost every call it makes to show or hide views and buttons, set text, change the main action icon or register the supplicant receiver first casts the view to the activity. The room-name text watcher does the same. This ties the presenter to one Android class, makes it awkward to read, and means a test double or another view implementation fails with a cast error. These ordinary view operations should go through the StartView abstraction the presenter already holds. Behaviour on screen must stay the same.

Today the presenter keeps its view as a StartView, yet it nearly never uses it as one. In updateRoomSettings-style code, setLocationGranted, the connection-state handler and attachView, each call to setTextById, hideView, showView, showFab, hideFab, setMainActionIcon and registerSupplicantReceiver is written as a call on the view cast to StartActivity. RoomNameWatcher reaches into the presenter's view field and casts it the same way before calling hideFab or showFab on start_ap_room_name_set_fab. So the interface is in practice only a type label, and the presenter cannot run against anything but the real activity.

These particular calls need no activity-specific knowledge. They take a resource id and maybe a string or drawable id, so they belong on the view contract. I plan to call them straight on view, or on this.view in attachView where the code already uses that form. For this to compile, StartView has to declare each of these methods with signatures that match StartActivity's. I still need to check the interface and add any missing declarations, and make sure the activity marks them as implementations.

I am not removing every cast. enableColorAnimation, the colorAnimator.enabled field, connectionInfoView, signInTypeSpinner and the Activity reference used to notify the server service are all still reached through StartActivity. Pulling those into the interface would mean deciding how to expose an animator, a TextView and a Spinner, or handing out a Context. That is a larger design choice than this cleanup. So the remaining casts stay as they are for now, and the presenter still partly depends on the activity. I accept that. The goal here is that the simple show, hide and text operations stop needing a cast.

On edge cases: behaviour for a real StartActivity does not change, because dispatch lands on the same methods. The null guard inside the Handler post in the COMPLETED branch stays in place before showFab and showView run. Calling through the interface on a null view would throw just as the cast call did, so the guard matters the same way. In attachView the calls sit inside the existing view != null check. The all-zero BSSID branch still clears start_wifi_connection_info to an empty string and hides it. The watcher's exact comparison of the room name, where a trailing space makes the names differ, keeps its current effect.

RoomNameWatcher needs the same treatment. It still casts presenter to StartPresenterImpl to read settings and view, but the extra cast of view to StartActivity goes. Other callers that cast the presenter's view to the activity only to reach these same methods probably deserve a look too, though I will not assume any exist.

A test should pin down that a plain StartView fake, not an activity, receives the right calls. setLocationGranted(true) with such a fake should hide start_wifi_location_warning, set ic_opened_door_mask, show start_wifi_open_fab and start_wifi_open_textview, and register the receiver, with no cast error. The watcher should call hideFab when the typed name equals the saved one and showFab when it does not. The false branch of setLocationGranted, the COMPLETED and DISCONNECTED connection paths and attachView still touch StartActivity-only members, so those tests still need the real activity or a subclass of it.